The discover suggestion horizontal scroll still refers to helpers that the rest of the discover tab has moved away from. It uses its own item decoration and an old referrer lookup, casts the logging model to an opaque model type, and decides whether a unit is an interests unit by comparing the category's ordinal to 40. That comparison is hard to read and breaks if the enum is reordered. It also throws when the category is missing. The component should agree with the categories unit, name the INTERESTS category directly, and carry the unit's style name, since the scroll section chooses the component by that style.

Today the component tests for an interests unit in two places by calling ordinal() on the GraphQLGroupCategoryType and comparing the result with 40. The first test is in the click branch that checks hasSubtitle(unit). It calls ordinal() directly on whatever A0h returns, so a unit with a subtitle and no category would throw there. The see-all path already guards against null by falling back to GYSJ before it calls ordinal(). I want both places to compare against GraphQLGroupCategoryType.INTERESTS by identity. That states the intent, it no longer depends on the enum's declared order, and in the subtitle branch a null category simply counts as not interests.

The remaining changes bring this component in line with the categories component, which is being moved to the same helpers. The referrer lookup moves from SeeAllReferrers.forKey to TrackingKeys.keyFor. The order must stay the same: the section referrer is read from tabStyle5's original key before the builder overwrites it with the header or end-card referrer. The categories component reads its referrer after that overwrite, and that difference is intended. I am also replacing SuggestionItemDecoration with HscrollItemDecoration, the decoration the categories column now uses, so both horizontal lists space their items the same way. I would rather share one decoration than keep a separate suggestion-only class that can drift from the other.

For the subtitle, the press handler built by Component.A0S with case 1885748401 and the position-tagged style has to land in the field that DiscoverSectionSubtitleComponent actually reads. The categories component is switching from bottomSpacing to bottomPadding on the same class, so that class's field names are being aligned. I am assigning the handler to its context field. I still need to check that the subtitle component dispatches presses from that field; otherwise tapping the subtitle would quietly do nothing.

The visible-logging call currently casts loggingModel.model to GQLTypeModelWTreeShape2S0100000. I am dropping the cast and the import and passing the model as it is. That only works if logVisible accepts the model's declared type, so I need to confirm its signature. Once the cast is gone, no other code in this class uses the import. Visible logging still runs on every event, and the getAndSet guard still makes sure the impression block runs once, even when two events race.

The new style prop is a string such as "ENGAGE_END_OF_FEED", compared the same way as unitId and sectionId. The scroll section that chooses this component by style has to set it. I still need to check that caller and any other place that builds this component, so the prop is not left null where it is expected.

A test should cover the following. An INTERESTS unit with a subtitle goes through the edit-topics dispatcher's next link and does nothing when that link is null. A non-interest unit opens see-all with the section's original referrer. A null category is treated as GYSJ on the see-all path and as not interests on the subtitle path, without throwing. Pressing the subtitle delivers the position-tagged style. Both horizontal lists use the same item decoration. The impression is logged only once.